Code that needs to reach the UI thread calls an opaque helper, `p_2.d`, from utilcode. Its name says nothing about where the work runs, so readers cannot tell that results, failures and view updates are meant for the main thread. The calls should make that intent obvious.

In `TaskRunnable2`, kind 9 finishes its work and then passes `TaskRunnable2(10, activity, results)` to `p_2.d`. Kind 10 casts the target to `CutoutActivity` and updates views. The comment above the call already says this posting is expected to reach the UI thread, but `p_2.d` does not say so. The same pattern appears in many callbacks: download failures, cutout results, sticker adds, filter scrolling and opacity changes. I am switching every call to `ThreadUtils.runOnUiThread`, which names the intent, instead of wrapping `p_2.d` in a local helper with a better name.

I still need to check that `p_2` exposes nothing besides `d`, so the import can go. I should also confirm that `runOnUiThread` behaves the way `p_2.d` did, running at once when already on the main thread and posting otherwise. If the two differ, the order of view updates could change. A test should drive kind 9 from a background thread and assert that kind 10 runs on the main looper. Comments that still mention `p_2.d`, such as the ones in `MelsaLioContainer` and `PhotosSelectorDataListener`, need updating.